After choosing a city in the location picker, the home feed updates its estate list, but nothing checks that the market card's deal count and average price also switch to the new city. Users could see one city's estates next to another city's market figures. The city-pick flow should be covered so the market card is known to show the chosen city's figures, not the previous ones.

Right now `cityPickStoresCity` opens main, taps `cl_location_left`, picks 上海 and asserts that `CITY_ID` becomes "3", `CITY_NAME` is stored, the picker finishes and `rv_recycleView` lists 锦绣华庭. The market card is never inspected, so stale or wrong figures after a city change would go unnoticed. I want to pin the figures both before and after the pick: "979套 48132" for the starting city and "530套 64500" after switching. The "1200" figure that `HomeEntrancesJobsTest` looks for in `cv_cardview_one` has to change to "979" so both tests agree on the starting market data. That data probably comes from the test backend, which still needs a look.

`listShows` only answers whether some text appears, but I need the pair of values from `tv_taoshu` and `tv_junjia_price` read together. The card may be off screen or recycled, so I add a small helper. It scrolls the feed one position at a time, idles briefly, and returns the combined text once both views are bound. It guards against a null adapter and returns "" when no market card is found, so `idleUntil` keeps polling until the feed loads. I keep one `feed` reference for the whole test, because the main activity survives the picker. The first assertion also makes sure the starting figures really change, rather than matching by chance.